The payment places repository exposes its `fetchSection` result and its response mapper through types with unclear names (`r0_2`, `o_2`) instead of the RxJava 3 types they correspond to. Callers and readers can't easily tell what `fetchSection` returns, and the class doesn't match the rest of the repository layer, which is moving to plain `Observable` and `Function`. I want `fetchSection` to return an RxJava 3 `Observable<PlacesPayment>`, and the mapper to be an RxJava 3 `Function`. Behaviour stays the same: same path selection, same network call, same mapping.

Today `fetchSection` checks its `NavigationType` argument for null. It picks `LOGGED_OUT_PATH` only for `NavigationType.Login` and `LOGGED_IN_PATH` for every other type. It then wraps `getComponentI(str)` in `ApiRepository.safeApiCall$default` with mask 7 and maps the result through `PaymentPlaceMapper.INSTANCE`. None of that logic is the problem. The problem is that the return type, the `Function0` supplier's generic argument and the mapper's interface are all spelled with `r0_2` and `o_2`, whose meaning is unclear from the file. The `.map(...)` call shows they behave as an Observable and a mapping function.

I'll switch the imports to `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.functions.Function`. Then I'll retype the method, the local `map` variable, the anonymous `Function0` and its `invoke`, and the `implements` clause on `PaymentPlaceMapper`. I'm not adding an adapter or a wrapper type. The sibling repositories for legal notices, help pages, card statements and the menu are being moved the same way, and a shim would leave two names for one type. `ProfileNavigationApi` declares `fetchSection`, so its signature has to agree with the new return type. That still needs a look, along with whatever `safeApiCall$default` and `getComponentI` now return, so everything compiles against RxJava 3 together.

A test should pin down three things. First, `fetchSection(NavigationType.Login)` requests `LOGGED_OUT_PATH`. Second, any other navigation type requests `LOGGED_IN_PATH`. Third, the emitted value is the `PlacesPayment` that `PaymentPlaceMapper.apply` produces from the response. It should also check that a null `navigationType` still fails the null check before any call is made.